Several composable lambda holder classes, including SettingContentLambda, implement and store a project-local set of function interfaces (ComposableSlot, OneArgFunction, ComposeAction). Callers that hand over or expect standard Kotlin function types cannot interoperate with them. These classes should use the standard Kotlin function types so they plug into Compose and Kotlin code directly.

SettingContentLambda currently implements ComposableSlot and keeps its content as a OneArgFunction, set through the constructor along with topPadding and bottomPadding. The constructor also takes a changed int that it does not store. The same pattern appears in LibrarySwitchContent, ControlContent, TextFieldContent, ActionLambda, ParamLambda and probably other holders. The local interfaces probably match the arities of Kotlin's Function0, Function1 and Function2, so I plan a direct swap. The slot interface becomes Function2, taking a composer and a changed int. One-arg callbacks become Function1, and zero-arg actions become Function0. I am not keeping adapters or wrapper shims, because that would leave two parallel hierarchies.

Every holder and every cast site needs the same swap in one pass. Examples are the onCheckedChange cast in LibrarySwitchContent and the callback casts passed to O_2.c and LyricViews.LyricLines. If any site is missed, it throws a ClassCastException at runtime. SevenArgFunction stays as it is for now. A test should check that each holder is an instance of Function2 and that invoking it still forwards to the same composable.